The followed-news list screen, like several sibling list fragments, calls its RecyclerView and LinearLayoutManager through short, meaningless method names such as l, n, v1, n1, r1 and I2. It also overrides listener callbacks named a, b and W0. Nobody can tell from reading it which calls scroll smoothly, which jump, or which callback fires on attach or detach. That makes the video-release and scroll-to-top logic hard to review or change. The calls and overrides should use the standard, descriptive RecyclerView names, with the screen behaving exactly as it does now.

Right now the fragment registers an OnChildAttachStateChangeListener through mRecyclerView.l and an OnScrollListener through mRecyclerView.n. The attach listener overrides two methods called b and a. The a override holds the real logic: it releases the shared videoView when a detaching row's player container has it as its first child, but never while in full screen. Elsewhere v1(0) is used on refresh click, n1(0) in scrollToTopAndRefresh, r1(0, ±offset) to nudge the list around an anchor, and I2(HORIZONTAL) to set up the header's horizontal list. None of these names says what it does. A reader has to guess which of a and b is detach, and whether v1 and n1 differ.

The fix is to spell each one as the standard API name it corresponds to. l becomes addOnChildAttachStateChangeListener and n becomes addOnScrollListener. b and a become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I2 becomes setOrientation, v1 becomes smoothScrollToPosition, n1 becomes scrollToPosition, and r1 becomes smoothScrollBy. I need to keep the mapping exact, not tidy it up. onRefreshClick must stay a smooth scroll to 0 and scrollToTopAndRefresh must stay an instant jump. It would be easy to unify them on one call, but that would quietly change how the two actions feel, so I won't.

The detach mapping matters most. If I swapped attached and detached, the release logic would run when rows appear instead of when they leave. Playback would then stop whenever the playing row scrolled back into view. The release code stays in the detached callback and the attached callback stays empty. The anchor adjustment keeps its signs as they are: it scrolls by -offset when anchorY is above the header height, and by +offset when anchorY is below two thirds of the screen.

W0 is an override of some callback interface, and I'm renaming it to onOpenVideoDetail. That only compiles if the interface declaring it, and every caller that invokes it, are renamed the same way. The sibling fragments that implement the same callback, such as the location list, need the same rename. The recommend list's w gets a name of its own, so it probably belongs to a different interface, which still needs a look. The same short names appear in the other list fragments, including d2 and h2 for the first and last visible positions. Those should be converted together so the project doesn't mix both spellings.

There's little new behaviour to test, so tests should check that behaviour is unchanged. Scrolling a playing, non-full-screen row off screen still releases the player. Rotating into full screen does not. A refresh click animates to the top, while scrollToTopAndRefresh lands there at once. The header list still lays out horizontally. Opening video detail from the playing row still builds its list from topFocusAdapter at playingPosition.